After storage permission is granted, the video download starts even when no save location can be determined. In that case it fails silently or behaves unpredictably. When no save path is available, the user should see a "下载失败" (download failed) toast and no download should begin.

In the permission callback's granted() method, VideoDownloadTask currently passes the result of getSavePath() straight into innerStartDownload. getSavePath() can evidently return an empty string, probably when the target directory cannot be resolved. An empty path then flows into the download machinery, which cannot write anywhere meaningful, and the user gets no explanation. Calling getSavePath() once and keeping the value in a local variable lets me check it and use it without computing it twice.

I'm guarding at the call site rather than inside innerStartDownload because this is where the user-facing decision belongs. I'm using the project's ToastUtils for the message "下载失败" and returning early. The check is isEmpty(), so it assumes getSavePath() never returns null; that still needs a look. A test should confirm that an empty save path shows the toast and that innerStartDownload is never invoked, while a non-empty path still starts the download with that exact path.